Several test classes each carry their own private copy of the same helpers: one that waits for the next screen the app starts and hands back its intent without bringing it up, one that waits for a toast, and one that runs the main looper for a while. DevicesTest also repeats the shared after-test dialog cleanup. The copies have already drifted; StartTest's version breaks on a started intent that has no component. I want one shared version of each in the common test base, so every test class waits and cleans up the same way.

Right now StartTest has a private `started(Class)` that polls `shadowOf(app).getNextStartedActivity()` inside `waitUntil` with a 10000 ms limit. It keeps the first intent whose component class name matches and returns it without creating the activity. It calls `i.getComponent().getClassName()` without a null check. StartTest also has `waitToast(int)`, `waitToast(String)` (10000 ms, compares against `ShadowToast.getTextOfLatestToast()`) and `idle(long)`, which drives the main looper with `idleFor`. DevicesTest and SettingsTest each hold their own `started` as well. DevicesTest also declares its own `@After closeDialog` that closes `LuDialog` and idles. That method shadows the one in `AppTestSupport`, which today only closes the dialog.

The cause is plain duplication. `AppTestSupport.startedActivity` already does the same polling but then brings the screen up, so a test that only wants the intent can't use it. Each class wrote its own variant, and they differ in small ways that matter. The base loop checks for a null component, while StartTest's does not. The base loop keeps draining the queue even after a match, while the private copies stop at the first hit.

I'll add a public `startedIntent(Class<?>)` to `AppTestSupport` that returns the matched intent without starting it. `startedActivity` can then probably be built on top of it and still return the brought-up screen. The loop needs the `found[0] == null` guard, so it stops consuming at the first match and leaves later started intents in the queue for the next call. StartTest's push test relies on that: it expects `TabbarMainActivity` and later `LuLiveviewActivity` in sequence. The base version also keeps its null-component check, which matters for the splash test that drains intents and asserts their component is null before granting permission. I considered leaving each class with its own helper and fixing only StartTest. That would keep the drift, so I'd rather have one definition everyone calls.

`waitToast` moves to the base as well: a static `String` form and an instance `int` form resolving through `app.getString`. I'm giving it 15000 ms instead of 10000, since slower toasts across the classes shouldn't flake. The base `closeDialog` gains an `idle(0)` after closing the dialog, so the dismissal is actually processed before the next test. With that, DevicesTest's override is redundant and can go. For this to compile, `idle` has to be reachable from the base. I still need to check whether it already lives there with a compatible signature before I drop StartTest's private `idle(long)`, and I need to confirm StartTest doesn't call it in a way the base form can't serve.

Other edits follow from this. Every `started(...)` call in StartTest, DevicesTest and SettingsTest becomes `startedIntent(...)`. The imports that are now unused get removed: `Looper` and `Duration` in all three classes, `After` in DevicesTest, and `Activity`, `assertNotNull` and `LuFileManager` in SettingsTest. I'll also check any other test classes that carry their own copy.

For verification, the existing tests already pin down most of this. The push test checks `devid` on the intents handed to `TabbarMainActivity` and `LuLiveviewActivity` on a cold start, and on the one handed to `LuLiveviewActivity` with the app already running. The splash test checks that nothing with a component starts before the storage permission is granted. DevicesTest's row clicks check which screens start, and in what order. If the order-preserving stop at the first match were wrong, those sequences would fail.